The answer view helper no longer lines up with the shared feedback and media-player handlers it uses. Those handlers now take one consistent set of parameter names, and the recycler-based answer helper already uses them. This helper still passes the old names, so it fails to build. Its naming is also misleading: the value from the play-state LiveData is called an item id, and the current play state is read through a getter. Bring this helper onto the same handler API as its sibling. Let the matched-id callback report that no match was found.

This helper wires the like, step-on, play and pause buttons of one answer row through a `feedbackHandler` and a `mediaPlayerHandler`. It also builds a fresh `MediaPlayerHandler` on each emission of `mediaPlayerModel.petInfoLiveData` to refresh the play icons. Every handler call uses named arguments. The feedback setup passes `tvDeepThinkingContent` and `getCurrentEvaluation`. The play setup passes `getTextContent` and `viewId`. `updatePlayStateUI` gets `itemId` bound to whatever the LiveData emitted, plus `viewId` for this row. Elsewhere in the file, `updatePlayStateUI` receives `mediaPlayer.getPlayState()` through that same `itemId` slot. So the value in that slot is really a play state, and the name hides that.

The handlers now share one vocabulary. `RecyclerAnswerViewHelper` moves to `ivLike`, `ivStepOn`, `tvContent`, `evaluationProvider`, `onEvaluationChanged`, `contentProvider` and `itemId`. The old names here no longer resolve, so this file has to follow. I'm renaming call-site arguments only. The closures stay as they are: the evaluation lambdas still read and write `currentEvaluation` and forward to `onEvaluationChanged`, and the content provider still reads `tvContent.text`. The row's `viewId` now goes in as `itemId`. That matches the idea that it identifies the answer item, and it frees `playState` to mean the emitted state. I also rename the observer lambda's parameter from `itemId` to `playState`, and update the English comment above the call to match. The player's state is read as the property `mediaPlayer.playState` rather than through `getPlayState()`, which I expect the player now exposes. That is worth confirming when it compiles.

I could have added a small adapter layer, or kept the old names as aliases in the handler. That would leave two spellings for the same concept across both helpers, which is the inconsistency this work is meant to remove. Passing named arguments directly keeps each call self-describing. It also lets the compiler flag any argument I've mislabelled.

`getMatchedId` becomes `(RecordBean, String) -> Int?`. Finding a match for a record and key can fail, and a nullable return says so honestly, with no sentinel integer. Whatever supplies this callback has to adopt the new signature. Every place in this file that calls it also needs a look, so that a null is handled rather than forced through. I can't assume what each caller should do on no match: skip, fall back, or leave the UI untouched. I'll decide per call site instead of adding `!!`.

A test should check that a row's play and loading icons reflect the emitted state. One case is when that row's `itemId` is the playing one; the other is when a different row is playing. It should cover both the LiveData path and the initial refresh that reads `mediaPlayer.playState`. Like and step-on should still update `currentEvaluation` and call the outer callback. A `getMatchedId` returning null must not crash.